The base activity exposes the logged-in user's id through an accessor named `getUserId_2()`. The name says nothing about what it returns and looks like a leftover. I want it renamed to something that says it is the login user's id, with every activity that uses it updated and behaviour unchanged.

`BaseActivity` has a public accessor that returns the stored `userId` field. Its doc comment explains that it is named apart from Context's own `getUserId()`, which is why it is not just `getUserId()`. Still, the `_2` suffix doesn't explain what it is. I'll rename it `getLoginUserId()`, which avoids the clash and describes the value. Keeping the old name as a deprecated alias would leave the confusing name in circulation, so I'll do a straight rename.

Every caller has to change with it. In this activity there are two: the initial `GetProjectByUserId` load and the `GetBuildingAll` call in the project spinner listener. The chained loading from project to building to deposits stays the same. The same replacement is needed in the other subclasses, and the remaining ones still need a project-wide search. No test needs to change behaviour. A clean compile with no leftover references to the old name is the check that matters.